The dispatch manager currently hides failures and loses state. When sending an AGV command over HTTP fails, the error is swallowed, yet the instruction stays tracked as executing and, on re-execute, keeps its new job number. When MES status feedback fails, the notifications are dropped. Several smaller bugs compound this: a MES number that never gets a default, string comparisons done by identity, background loops that a restarted thread cannot stop, database initialization that can run twice, and a corrupt inventory file that is deleted but never recreated. Failures should surface to the caller, and local state should stay consistent.

The most serious issue is in the paths that issue instructions. They call TaskQueryAgvUtil.sendPost inside a try whose catch block is empty. The instruction has already been added to insts and given a start time, so when the post fails the caller believes it succeeded, and the manager waits on a job the AGV never received. The re-execute path has the same flaw: it overwrites preInst's job number through generateNextJobNo() before posting. My plan is to undo the local effect in each catch and then rethrow as IllegalStateException with the cause attached. For re-execute, undoing means saving the old job number and restoring it. For the issue paths, it means removing inst from insts while holding instContainers. I could just log the error instead, but callers need to know that dispatch failed.

The condition that adds inst to insts is too broad. It is true whenever the status is non-null (in the AGV variant, when isAGV is also "0"), even for instructions that neither go to a device nor match one of the known order types. I will narrow it to 交给设备 or one of the order flags each method already computes. The AGV variant also accepts AgvtwoGongDeOrder. The MesNO default is inverted: it currently overwrites a non-empty MesNO with the job number. It should only fill in a value when MesNO is null or empty. The "AQ"/"AF" branches compare Sjtstart and Sjtput to "" with != on strings, which tests reference identity, so I will use "".equals instead.

Status feedback to MES discards failures. When doHttpPost comes back empty, null or "{}", or comes back with a non-success result, the instructions are simply gone. I will re-queue clones of them as NotifyObject into 待通知状态指令, holding that queue's lock. The restart code that removes the head of that queue also needs to hold the same lock, because NotifyThread consumes the queue. The delete-command log calls hexToString on signed bytes. Masking each byte with 0xff keeps values of 0x80 and above from printing as negative.

The loops for stateCheckTask, jobDownloadTask and reportToMes only exit when their field becomes null. If a new thread is assigned to the field before the old one has stopped, the old loop runs forever next to the new one. I will change every check to compare the field against this, so each thread exits once it is no longer the current one. I still need to confirm that the code which starts these threads assigns the field to the same object that runs the loop.

initializeDatabase can run concurrently or more than once. I will make it synchronized, return early when db is already set, and make db volatile so other threads see the published value. For inventory loading, the current code deletes a corrupt .dat file but takes the else branch only when the file never existed, so a corrupt store is never rebuilt. I will open the FileInputStream separately so it can be closed before the delete, print the exception, and decide whether to create a fresh store by checking whether invetoryStoreItems contains storeName, not by whether the file existed. fis gets closed again in finally, which is harmless because closing twice is allowed.

Tests should cover these cases. A failing sendPost must throw, leave insts unchanged, and leave the job number unchanged on re-execute. A failed MES response must grow 待通知状态指令. A MesNO that is null or empty must take the job number, and an existing MesNO must be kept. A corrupt store file must be replaced by a freshly initialized store. Calling initializeDatabase twice must create only one DB.